After the player takes a sip of a decorated slush, the decorations on the drink, such as the candies, can no longer be touched. They should stay touchable after a sip so the player can keep handling them while decorating.

A sip lowers the slush's scaleY to somewhere between 0 and 1. The slush is clipped so nothing of it shows below the glass, and the level then holds steady without pausing the game. The decorations are probably affected by the same transform or clipping. Once the slush is scaled down, a hit at a decoration's visible centre likely lands on something else or on nothing: a parent, an overlay, or the hit test rejecting points outside the scaled bounds. I still need to look at how decoration hit-testing works after the scale change before choosing the fix. I would rather not rebuild the sip effect.

The test should not simulate a touch at fixed screen pixels. After the sip, it should take the centre of the "candies" decoration from decoration(slush, "candies") and convert it with localToStageCoordinates. It should then assert that stage().hit at that point, with touchable-only set, returns that same Image. The existing checks on the level and the log stay after it.